In a private chat, the first time I tap the voice or video call button, the call dialog can show the wrong price or no price for the other person. This happens when her price answers later than her profile. The dialog should always show her per-minute price, which is the price the call is actually charged at, even on that first tap. I want a test that fails while this is broken.

Today the chat's call button does two things at once. It fires `callPriceModel.getCallPriceConfig(targetUserInfo.id)` and it enqueues `getVisitUserInfo`. When the visit info answers, it builds `CallStartDialog` from `callPriceModel.targetPriceConfig`. Nothing orders those two requests, so a slow price response leaves the dialog built without her price. That is most likely on the first dialog of a chat, before any earlier load has filled the model. The fragment is being changed to wait for her price before the dialog is built, and to load only my own prices into the model. This test pins that behaviour down.

To reproduce the race, I replace the backend's `get-user-call-price` handler with one that delays and then delegates to the original. The delay has to let her profile through first. The fake backend is probably serialised on `Store`, so sleeping inside the handler would likely hold the lock and stall the profile request too. Waiting on `Store`'s monitor for 500 ms releases it instead. The original handler is restored in a `finally`, so a failure doesn't leak the stub into other tests. I also give the two users 100 intimacy first, because the fragment refuses calls below its intimacy threshold.

The test should assert that `#textCallPriceDesc` reads exactly "和ta语音仅需 N钻石/分钟", with N being her AUDIO price. It should then confirm the call goes through from that dialog: after tapping "立刻语音", `CallingActivity` opens and the live call is AUDIO with her as callee. That way awaiting the price doesn't break starting the call.